Other parts of the keyboard read the cursor manager's state, and the text around the cursor at the last send, under names it does not offer. It exposes only `cursorSourceState` with a private setter, so those callers fail to build. Every one of those names should work and return the same state the manager already keeps.

`ImeCursorMgr` keeps its state in `cursorSourceState`, which has a private setter and changes through `updateCursorSourceState`, which calls `updateCursorState`. The around-text from the last send is held in `lastAroundText`. Callers expect an `instance` accessor, `cursorState`, `aroundText`, `getCursorSourceState()`, `getCursorSource()`, `setCursorSourceState(state)` and `currentAroundText()`. Renaming every caller means touching many places, and several use the `instance` and get/set forms. So I am adding thin aliases on the object that delegate to the existing state.

The setter alias has to go through `updateCursorSourceState` rather than write the field, so that whatever `updateCursorState` does still happens. An explicit `getCursorSourceState()` would clash at the JVM level with the property's generated getter, so I am giving that getter its own name with `@get:JvmName`. Kotlin callers are unaffected. A test should check two things. First, after `updateCursorSourceState(n)`, every getter alias returns `n`. Second, `aroundText` and `currentAroundText()` match `lastAroundText`, including null before any send.